Rows in the selected-stock list have no way to show that a stock has radar items. Compact rows also throw away data: they never show a change cell, even when an item carries a fifth entry. Users who rely on the screen reader miss both pieces of information. Each row should show a radar icon just after the title when the item has radar entries, and this should hold in both compact and full layouts. A compact row should show its fifth entry when one is present. The existing cell-reading tests must keep pointing at the same text columns once the icon sits among them.

Today `ListItemAdapter` builds each row from title, detail and value cells. It adds a change cell only when the row is not compact, so in compact mode the holder's `changeView` stays null. `SelectedStockTest.cell` reads column `col` as child `col` of the row's `LinearLayout`. That works only because every child is a `TextView` in column order. I plan to put an `ImageView` right after the title and to create the change cell in both modes. Column 0 stays at child 0, but every later text column moves up by one. So `cell` maps `col > 0` to `col + 1` and leaves the title alone. I could have made the helper collect only the `TextView` children, which would survive later layout changes. I prefer an explicit index with a short comment, because it pins down where the icon is expected. If the icon ever moves, the tests should fail rather than quietly adapt.

The adapter always adds the icon view, so the offset applies to every row. Only its visibility should change. The existing pattern checks on columns 1 to 3 (price, change, percent) should then pass unchanged.

For the new behaviour, I want a test that builds `ListItemAdapter` directly, without a whole screen. It uses the application context and one item of six identical maps carrying "text" and "color". It renders position 0 with no parent and runs once for `compact` false and once for true. In both modes it asserts that child 1 is an `ImageView` and is `VISIBLE`. Six entries should be enough to count as having radar items, though I still need to check the exact condition in the adapter. The test name also promises the compact fifth entry. Asserting the change cell's text would pin that down more tightly.